The static inflate factories in our binding classes, GenealogyBindBinding among them, wrap every DataBindingUtil.inflate call in a cast to their own type, which their return type already supplies. The casts add noise and lint warnings. The factories should return the result directly, with unchanged behaviour.

Both GenealogyBindBinding.inflate overloads cast the DataBindingUtil.inflate result to GenealogyBindBinding: the one taking root and attachToRoot, and the one that passes null and false. DataBindingUtil.inflate is generic in the binding type it returns. Because each call sits in a return statement, Java infers that type from the method's declared return type, so the cast does nothing and only triggers redundant-cast warnings. I drop it and keep everything else, including the layout ids, arguments and comments. Several sibling classes already pass the type explicitly, as in DataBindingUtil.<FragmentMeBinding>inflate. I leave those witnesses where they already are and don't add them here, because inference covers it. The same cleanup goes into the other binding classes.

This is compile-time only. The generic call still carries an erased cast to the binding type, so a layout that binds to a different class still fails at runtime the same way. A null root with attachToRoot false still gives a detached view. No new test is needed. A successful compile plus the existing inflate paths returning a GenealogyBindBinding bound to item_genealogy_bind pins it.